On the sign-up captcha screen, the web view starts loading the captcha page before JavaScript is turned on and before the "NativeClient" bridge is attached. The page's script may then be unable to reach the app, and the captcha token never gets through. JavaScript and the bridge should be ready before the page begins to load.

Right now, when the captcha web view is shown, SignUpCaptchaHandler gets the context and calls loadUrl with the provider's URL only when both are non-null. Only after that does it call setJavaScriptEnabled(true) and addJavascriptInterface(new CaptchaJsBridge(fragment), "NativeClient"). The page load starts with the old settings, so a page that runs script early may not see NativeClient, or may not run at all. The fix is to move those two calls up, right after t0_2.u, and put them ahead of the context and URL check. They keep the same interface name, because the page script depends on "NativeClient".

If there is no context or no URL, nothing loads, and the bridge is still attached, just as before. The password-reset screen's ScreenEventHandler has the same ordering problem, so it gets the same move, and its comment becomes "set up above." A test should check that JavaScript is enabled and the interface is added before loadUrl is called.